The field pickers on the entrust, product, search and adviser screens list GlobalData.lingyus. Today those fields load only when the "nearby advisers" page opens, so reaching a picker another way shows an empty list. The main screen should load the fields at startup, and the main-tabs test should check that it does.

Right now Activity_LiCaiShiList's onCreate fetches getAllFiled.action when GlobalData.lingyus is null and stores the result through JsonToBean.JsonToLy. Nothing else loads the fields, so the pickers depend on the user having visited that page first. I'll move that request into MainActivity_new's onCreate, next to the update check, and remove it from Activity_LiCaiShiList. The main activity is where every session starts, so one load there covers all four screens. A null guard is not needed at startup. The callback keeps the same shape as before: it stores the list only when the response code is 200 and prints JSON errors.

MainTabsTest currently sleeps with idle(1000) after building MainActivity_new. That proves nothing about the fields and is timing-based. I'll reset GlobalData.lingyus to null before the build, so a value left by an earlier test can't pass the check. Then I'll waitFor the list to be non-null and non-empty. That pins the behaviour down: starting the main activity alone fills the fields, and the tab-visibility checks still follow.